Payment success is currently signalled with a bare OrderRefreshEvent(1). On the event class, that value is named TYPE_LOAD_MORE, which says nothing about payment, so the WeChat callback and the pay screen read misleadingly. The value should carry a name meaning "payment finished", and the event's behaviour must stay exactly the same.

Right now the WeChat pay callback handles ERR_OK by posting new OrderRefreshEvent(1) and then finishing. PayActivity switches on case 1 and calls finishAfterPay. On OrderRefreshEvent, value 1 is named TYPE_LOAD_MORE, yet the only meaning these sites give it is a completed payment. So the code compiles against a number whose named constant says something else. I'm renaming the constant to TYPE_PAID, keeping its value at 1, and posting and matching on the constant instead of the literal. Because the value doesn't change, any subscriber still matching on 1 keeps working. Code that refers to TYPE_LOAD_MORE by name will no longer compile, though, so I still need to search the rest of the project for uses of the old name.

The same cleanup applies to CouponEvent's 0 and 1 across the login, settings, register and logout callbacks and ObjectResponseHandler. Those now use TYPE_USER_CHANGED and TYPE_SESSION_ENDED. A test should confirm that ERR_OK still posts value 1 and that PayActivity still calls finishAfterPay for it.